The exhibition/gift grid has several reliability problems. If the send dialog is dismissed before it calls back, the chosen item is silently not sent. When some network requests fail or error out, the loading UI stays up forever and the user gets no feedback. A missing result from the send-hint lookup also fails silently. When a card or pet souvenir reaches zero count, it vanishes from the grid but lingers in the card list, so the list and the grid disagree. Sends should go through, failures should be visible, and these lists should stay consistent.

In the send callback, the item to send is taken from exhibitionByLong at callback time, not from the item the dialog returns. The existing comment says so: if the popup was closed in the meantime, that field is null and nothing goes out, even though the dialog handed back a valid `sent` object. The fix is to use `sent`, typed as IExhibition?, as the exhibition. I keep the null check so the souvenir and normal branches stay the same. I don't read exhibitionByLong again, because it tracks popup state and not the user's choice.

Several request builders leave onError and onFailed empty. The success paths probably call showUI(false) after a showUI(true) earlier, so a failure leaves the loading state stuck. On both failure paths in each of those three builders I post showUI(false). The callbacks may run off the main thread, so posting matches how the rest of the file updates the UI. In the request that already has user-facing results, I also show a toast: R.string.network_is_unavailable for exceptions, and handleError(null, code, failed) for server failures, so error codes are reported the way they are elsewhere. I should check that handleError accepts a null first argument there.

The send-hint path posts showSendGiftsHint only when a result exists and does nothing otherwise. I add an else that posts the same network-unavailable toast. The method then returns as before.

For zero counts, the card path removes the item from datas and notifies notifyItemRemoved(index), but card_datas keeps it. A later filter or rebuild from card_datas would bring the dead card back. I remove it from card_datas too. The souvenir path has the same gap for PetSouvenir. It also falls through after the removal, so code after the if block may still run with an index that is now stale. I add card_datas.remove and an early return right after the removal notification. Non-pet souvenirs keep their current behaviour of staying visible at zero until refreshIfNeed. Calling remove on card_datas for an item that isn't in it is harmless.

Tests should cover these cases. Closing the popup before the dialog calls back should still send `sent`. Each failure callback should end with showUI(false), and the request with user-facing results should show the matching toast or handleError. A null hint result should produce the toast. A card or PetSouvenir reaching zero should be gone from both datas and card_datas, with exactly one removal notification. A zero-count non-pet souvenir should remain in the grid.